The account storage interface in app.dao is called YmAccountDao2. That name is misleading: it is not a Room DAO. It is the repository that the database module builds from a real DAO plus a coroutine scope. Several Kotlin files already hide the problem by importing it under an alias, and the fields and parameters that hold it are already named ymAccountRepository. The interface should carry a name that says what it is, and every caller and injection point should use that name, so the code reads consistently.

Today DatabaseModule.provideYmAccountRepository returns YmAccountDao2, and the value it builds is a YmAccountRepositoryImpl wrapped around appDatabase.getYmAccountDao(). So the interface name disagrees both with its implementation and with how callers treat it. Some files import it "as YmAccountRepository", others "as YmAccountDao", and constructor parameters such as the one in AuxTokenRefresher are named ymAccountRepository. This Dagger factory for AuxWidgetWorker.AuxWidgetWorkerFactory stores a Provider<YmAccountDao2>, resolves it once per get(), and passes it into newInstance. I am renaming the interface itself to YmAccountRepository rather than adding another alias, so the type name and the concept match everywhere.

The work is mechanical but wide. The interface declaration changes, and so do the provider method's return type, DaggerAppComponent's field, its SwitchingProvider type argument and case comment, AppInjector.injectNetworkClient, and the presenters and fragments. The aliases that already say "as YmAccountRepository" become plain imports. The "as YmAccountDao" aliases can keep their local name and only change the target, which keeps that edit small. In this factory I am leaving the newInstance parameter name accountDao alone, since only types change. Binding index 23 and the provideThirdRepository call stay the same, so the DI graph wiring does not move. The compiler is the main check here. A build that resolves the graph, plus an existing worker or repository test, should confirm that the widget worker still receives the same singleton instance. Any remaining reference to YmAccountDao2 in the files I haven't opened still needs a search.